The login screen wires its Facebook login callback through a class with the odd name LoginManager$1, which the rest of the code can't sensibly refer to. The screen should register that callback through a properly named part of LoginManager, matching how the Facebook helper now uses LoginManager's readable API.

Right now LoginActivity casts facebookLogin.loginManager to CallbackManagerImpl and computes the Login request code from CallbackManagerImpl.RequestCodeOffset. It then builds the result callback as a LoginManager$1 from registerManager and facebookCallback, checks it with Validate.notNull, and puts it into callbackManager.callbacks under that code. The name LoginManager$1 is unclear and is not something source code should depend on. FacebookLoginHelper is moving to readable names like LoginManager.getInstance, createLoginRequest, startLogin and LoginManager.ActivityStartActivityDelegate, so this reference should move the same way.

I'll construct a LoginManager.ActivityResultCallback with the same two arguments and drop the LoginManager$1 import. The not-null check, the request code and the map insertion stay as they are. Whether that nested class exists in LoginManager with a matching constructor still needs a look. A test should confirm that the Login request code maps to the new callback and that a login result reaches facebookCallback.